When startFirstPartyMfa fails because params are missing or mfaScope is empty, the callback's failure code is -1, but the error response body carries code -2. Callers reading either value should get the same code, so the body should report -1 too.

In FirstPartyMfaPlugin's startFirstPartyMfa handling, both early exits call event.callbackFail(-1, ...). One is for a null params and the other is for an empty mfaScope. The payload is built with MfaResponseFactory.buildErrorResponse(-2, ...), so the top-level code and the "code" field in the JSON disagree. A caller that switches on the body's code would treat an invalid-input failure like a different failure, probably whatever -2 means elsewhere. The fix is to pass -1 to buildErrorResponse in both branches. The messages stay as they are, and the callbackFail argument does not change.

I'll keep this to these two validation branches. The existing test expects the failure codes -1, -2, -2, and the later -2 entries probably come from other paths that I don't want to touch. The test already checks the "scope is empty" message on the first failure. It should also check that the body's "code" is -1, so the two codes stay aligned.